Case sync only writes to the local database when the server returns more cases than are already stored for the user. If a case changes or closes on the server while the count stays the same, or drops, the local copy goes stale. A successful response with no body also crashes the sync. Every sync should bring stored cases up to date, and a missing body should be reported as a failure.

In CaseSyncer's onResponse, a successful response calls response.body().getCases() directly. A null body therefore throws instead of going to the existing "Internal Server Error" failure branch. When cases come back, the code compares cases.size() with SqlDatabase.getInstance().findAllByUser().size() and calls saveCases only when the server list is larger. Otherwise it reports true and writes nothing. The count says nothing about content. A case whose status changed, or that closed, leaves the count alone. Cases that were stored locally by an earlier search inflate the local count. In both situations updates are silently skipped while the listener hears success.

I will drop the count comparison and always upsert the whole list through saveCases. saveCases already upserts, so repeated syncs are harmless, and the extra findAllByUser query goes away. I considered diffing per case, but that is more code for nothing, since an upsert already handles new and changed rows. The body gets a null guard that falls through to the same failure branch as an empty list, matching the sibling services CaseSearchService and CaseHistoryFetcher. A test should store a local-only case so the local count matches or exceeds the server's, then check that the server's cases are still written and that a null body reports false.